In the legacy meals home, the dine-out map never shows any restaurant pins. Results arrive, the carousel and list fill up, but the map stays empty, so there is nothing for the user to tap. The map should get a pin for every dine-out restaurant in the results. When there are no results, it should be left as it is, without crashing.

In the RestaurantResults branch, the adapter calls updateMap with emptyList(), so dine-out never gets pins. The carousel and list do get restaurantsWithinRadius. The pins need to come from viewState.allRestaurants, because that is the list selectPin looks the tapped pin up in. Building them from the radius-filtered list would risk a tapped pin missing from the lookup. Each item's coordinates become a RestaurantPin with the id, the title, a LatLong and a lazily built maps LatLng. That needs imports for LatLong and the Google LatLng type.

Once real pins flow through, the empty case matters. Framing no pins throws, so scheduleMapRefresh must only run when the tab is the current one and mapRestaurantPins is non-empty. Empty results then leave the map unchanged instead of crashing. A screen test should drive MealsHomeFragment with empty results on the dine-out tab, then scroll to the pizza tab and deliver one restaurant. It should assert that the MealsMapView's pins hold exactly that restaurant's id. This covers both the no-crash path and pins being set while another tab shows.